The quiz answer adapters still take the app-local MyEvent type as their "something changed" callback. Elsewhere, for example in QuizTaskFragment, the shared core Callback type is already used. The multiple-choice adapter should accept the same core callback type as its callers, so the duplicate event type can go away.

QuizMultipleChoiceAdapter stores a MyEvent from com.dorvario.espotoquiz.system and takes one in its constructor. It probably invokes it whenever the user's selection changes. The fragment that builds this adapter is moving its inputChangedCallback from MyEvent to com.dorvario.core.callbacks.Callback, and QuizVotingAdapter is making the same switch. This adapter has to follow, or the fragment can no longer pass its callback in. The least invasive fix is to swap the import and the field and parameter types and leave the adapter's logic alone. An adapter that wraps one type in the other would keep MyEvent alive for no benefit.

I still need to check that Callback exposes a method with the same name and arity that the adapter calls. If it does not, those call sites need adjusting too. Any other callers of the constructor must pass a Callback as well. A test should confirm that toggling an option still fires the callback exactly once per change, and never while the adapter is disabled.